The NER feature extractor test only checks cell-based "previous element on the same line" features. Documents without table cells rely on layout blocks, and nothing checks that features drawn from the preceding layout block on the same line work. These are the NERs covered by that block and the keywords found in it. A block-based regression could ship unnoticed. The test should build a line made of two side-by-side layout blocks. It should then check that a token in the right block sees the left block's NERs and keywords, and that a token in the left block gets no such feature.

Today the test builds a small invoice-like document with a table. Its last row holds "Total", "amount", "30" and "USD", and the test runs a list of NER feature extractors over it. The same-line context is covered only through cells. PreviousCellSameLineCoveredNersFE gives the USD token a `PCSLCN_label` value of 1.0. PreviousElementSameLineKeywordsMatchFE is only exercised with Cell, which yields `PESLKM_Cell_total` on USD. The document has no LayoutBlock at all, so the block-based counterparts are never run in any test.

To exercise them I add two LayoutBlocks to the document, covering the last row. The left one spans from the begin of "Total" to the end of "amount", with left 0, right 100, top 200 and bottom 220. The right one spans from the begin of "30" to the end of the last "USD", with left 150, right 250, top 202 and bottom 218. I deliberately make the tops and bottoms differ a little but overlap vertically. That way the same-line decision has to tolerate blocks that are not pixel-aligned, which is closer to real layout output than identical boxes. I need to check how the extractor decides "same line". If it requires the block to lie fully inside the other's vertical range, the right block sitting inside the left one still satisfies that. The horizontal gap between 100 and 150 makes "previous" unambiguous.

On the extractor side, I add PreviousBlockSameLineCoveredNersFE to the list. I also add a second PreviousElementSameLineKeywordsMatchFE that is configured with LayoutBlock and the keyword "amount". Reusing the generic keyword extractor with a different element class is cheaper than a dedicated block keyword extractor, and it checks that the feature name carries the element's simple class name. The imports for the new extractor and for LayoutBlock come along.

The assertions mirror the cell ones. USD must have a `PBSLCN_label` key, because the left block covers the labelled NER that already drives `PCSLCN_label`. The Total token must not have it, since it sits in the leftmost block and has nothing before it on the line. That negative check matters as much as the positive one: an extractor that looked at the block containing the token, rather than the previous one, would wrongly mark Total. For keywords, the "30" token must get `PESLKM_LayoutBlock_amount`, because the block before its own block contains "amount". I assert only key presence for the block NER feature, not a value. Whether it emits 1.0 or something else is worth confirming against the extractor before tightening the check.

Edge cases to keep in mind: the blocks are added after the tokens were found, so the offsets come from existing tokens and stay consistent. The last USD is chosen by reducing to the final match, because an earlier USD exists elsewhere in the document. Adding blocks must not change the features other extractors already produce. I need to check whether any extractor in the list also looks at LayoutBlock or at generic elements. If one does, an existing expected value could shift, and the full test run will show that.

Beyond this test, the new extractor presumably needs registering wherever extractors are wired or hashed for AutoML. That still needs a look in the related files, but this test only pins down behaviour: a previous block on the same line contributes its NER labels and keywords, and the first block on a line contributes nothing.